In the order list, waybills with status 3 (unloaded) always show the "签收" (sign for receipt) button, even where it should stay hidden. Status 3 rows should keep the button's label but no longer force it on, so it only appears when otherwise allowed.

In onBindViewHolder, the branch for getBillStatus() == 3 sets tvEditOrder's text to "签收" and then explicitly calls setVisibility(View.VISIBLE). That call overrides any earlier decision about whether the button should appear, so every unloaded waybill shows the sign action regardless of context. The simplest fix is to drop that forced visibility and keep the label, unloadTime text and weight/price fields as they are. This is better than adding another condition inside this branch, because the button's visibility then follows whatever logic already governs it.

The risk is recycling: a row that previously showed the button could keep it, or one that hid it could stay hidden. I still need to check that tvEditOrder's visibility is reset or set earlier in binding for every row. A test should bind a status 3 item after other statuses and check the button's visibility is correct each time.